When the console's run command starts a program that writes a lot to its error output before exiting with a failure, the console hangs and never returns to the prompt. Such commands should finish normally, and their error text should still be printed afterwards.

Right now ConsoleHelper starts the process with Runtime.exec and reads stdout to the end on the calling thread. It then calls waitFor, and only if the exit value is non-zero does it open the error stream and read it. If the child writes more to stderr than the OS pipe buffer holds, it blocks on that write. It never closes stdout and never exits, so our stdout read or waitFor waits forever. The cause is that we drain stderr only after the process ends. I'll start reading stderr as soon as the process starts, in a CompletableFuture.supplyAsync that calls getStringFromInputStream. The main thread still prints stdout as before. After waitFor, on a non-zero exit, I join the future and print the result. I'm not using redirectErrorStream or ProcessBuilder. Merging the streams would change the output, because today stderr is printed only on failure and after stdout.

One thing to note: on a zero exit the future's result is dropped, which matches today's behaviour of not printing stderr in that case. A test should run a script that writes 100000 'x' characters to stderr and exits 1. It should check that the console prints exactly that text followed by the next prompt, which shows the command ended instead of hanging.